The account screens (registration step two, password reset and change, withdrawal) no longer build against the updated shared widget and networking code. The clear-edit field, the password view, the withdraw bind flag and the result helpers now use a different access style and different parameter names. Call sites need updating so the app compiles again, with every screen behaving exactly as it does now.

Right now these screens treat `ClearEditTextLayout.editTextView`, `PasswordView.text` and the withdraw data's `isBind` as Kotlin properties. They also call `gotten(showErrorToast = true, onError = …)` and `onResult(isShowSuccess = true, …)` with named arguments. The shared components probably now expose explicit getter functions instead of properties, and the result helpers have renamed parameters (`failedMessage`, `failed`, `successMessage`). Because named arguments are checked at compile time, every such call breaks. I could add compatibility aliases in the shared code, but that keeps two names for one thing. Updating the call sites is cleaner, and the fragment, the password screens and the withdraw screen all need the same treatment, along with whatever other screens use these APIs.

Nothing should change behaviour. In the register fragment, the account field still gets the `user_name_length` input filter. The password under 8 characters still stops sign-up. On failure, the failure block still re-enables `tv_register_finish` and hides loading, with the error toast still requested. The `?: "0"` fallback in withdraw still applies only when the text itself is null. A test should check two things: a short password still shows the toast, and a failed sign-up leaves the finish button enabled again.